The chat detail activity refers to its libraries through short, unclear names: a base class `o_2`, annotations `H` and `I`, refresh types `d_2`, `g_2` and `j_2`, and calls like `ButterKnife.a(this)`, `e_2.c().c(message)` and `o.a.a.e_2.c(this)`. Nobody can tell what the screen depends on, and it doesn't line up with the public AndroidX, SmartRefreshLayout, EventBus, ButterKnife and RxJava APIs the project uses. The screen should use those libraries' real, readable APIs. Chat loading, pull-to-refresh paging, the launcher badge reset and the "im_message_refresh" notification must behave exactly as they do now.

Right now the activity extends `o_2`, marks `onCreate`'s bundle with `@I` and the refresh callback's layout with `@H`, and builds its pull-down handler as an anonymous `d_2` whose `onRefresh` takes a `j_2`. It installs a `ClassicsHeader` cast to `g_2`, binds views with `ButterKnife.a(this)`, and calls `o.a.a.e_2.c(this)` in `onCreate`. It subscribes to `getUserComInfo` through `.a(...)` and broadcasts the refresh message with `e_2.c().c(message)`. None of those names says what it is. The problem is readability and fit with the real dependencies, not a behaviour bug.

My fix is to map each name to the public API it stands for, based on how it is used. `o_2` is the activity base class, so it becomes `AppCompatActivity`. `H` and `I` become `NonNull` and `Nullable`, matching where they sit. The refresh listener with a single `onRefresh` becomes SmartRefreshLayout's `OnRefreshListener`, the callback argument becomes `RefreshLayout`, and the header cast becomes `RefreshHeader`. View binding becomes `ButterKnife.bind`, the broadcast becomes `EventBus.getDefault().post`, and the Rx call becomes `subscribeWith`. The other activities in the project are getting the same mapping. There they use `OnRefreshLoadMoreListener` because they also page forward, while this screen only pulls down, so the single-callback `OnRefreshListener` is the right type here.

The one call I have to infer is `o.a.a.e_2.c(this)` right after binding. Given where it runs, it is most likely clearing the unread badge on the launcher icon when a chat opens, so I use `ShortcutBadger.removeCount(this)`. I want to confirm that against the project's dependencies before relying on it. I could have left it alone and renamed only the imports, but an unclear fully-qualified call in `onCreate` is exactly the kind of thing this work is meant to remove.

I deliberately leave `refreshLayout.a(...)` and `refreshLayout.f(110f)` as they are. Those are method calls on `SmartRefreshLayout` itself, not imports. Renaming them means pinning down which setter each one is, and that needs a look at the library version in use. The same applies to `StatusBarUtil.b` elsewhere. Keeping this pass to type and import mapping keeps it reviewable.

There are a few edge cases. The overridden `onRefresh` signature must match `OnRefreshListener` exactly, or the anonymous class won't compile. `ClassicsHeader` must actually implement `RefreshHeader` for the cast to hold at runtime. `subscribeWith` must still return something the caller can use the way the result of `.a` was used. The behaviour noted in the comments must survive untouched: the delayed 1000 ms refresh, the header finishing in the `ServerToChatDetail` handler rather than in `onRefresh`, and older pages being prepended. The `Message` posted with key "im_message_refresh" must still reach subscribers. In sibling files that means `@Subscribe` replaces the unclear annotation, and any remaining subscribers probably need the same treatment.

For verification, the first check is that the module compiles against the real libraries. After that, tests should confirm four things. Opening a chat clears the launcher badge. Pulling down loads the earlier page and the header stops once the history arrives. Company and phone info still populates from `getUserComInfo`. Leaving or updating a conversation delivers an "im_message_refresh" event to a registered subscriber.